The site-selection listener does more than select sites. Besides fetching access levels and schedules for the chosen site, it reaches into a popup drop-down list and a search view through two extra branches. Those branches depend on widget internals that the rest of the app is moving away from. It also still saves choices and builds URLs through older shared state that other screens no longer use. The listener should handle only site choices, and it should persist and build requests the same way as the rest of the app, so that this shared state can be retired.

Today the listener switches on a kind fixed at construction. Kind 0 takes the site at `selected - 1` from the access-level fragment's list, saves it under "accesslevel" through `StaticDatas.selectedSites`, and then, inside a try, starts an `AccessLevelsListGetRequestTask` with `StaticDatas.serverUrl + "Sites/" + site + "/AccessLevels"`, an `sdKey=` query and "GET". Kind 1 does the same for schedules under "schedule", with no try. Kind 2 un-hides the list selection on a `PopupListWindow`'s drop-down when the position isn't -1, and kind 3 forwards the position to a `SearchView` through a method whose name, `o`, is unclear. The default branch serves the action-schedular detail fragment.

There are two separate needs. The shared statics are being folded together. Report preferences and the last-used door delay now go through `StaticDatas.dbAdapter`, and request URLs elsewhere use `StaticDatas.baseUrl`. This file is one of the remaining users of `selectedSites` and `serverUrl`, so I switch it to `dbAdapter.saveSiteChoice` and `baseUrl`. The keys "accesslevel" and "schedule", the save-before-request order, and the URL path suffixes stay as they are. The popup and search-view branches also go. They have nothing to do with sites, and the item-click dispatcher is losing its matching drop-down text-view branch for the same reason. With them go the `SearchView`, `PopupListView` and `PopupListWindow` imports.

I could have kept kinds 2 and 3 and only renamed the statics. That would leave this class tied to widget internals, and those widgets have to be dropped anyway. Splitting them into their own listeners would only move dead weight around if their owners are gone. So I remove the branches rather than relocate them.

The risky edge is the fall-through. After the removal, a listener built with kind 2 or 3 lands in the default branch, which treats its target as an `ActionSchedularDetailFragment`. That would probably fail at the cast. I still need to check every construction site and confirm nothing passes 2 or 3 any more. The class comment that describes kinds 2 and 3 should also be checked against what remains. The asymmetry between kinds 0 and 1 stays as it is: a failure starting the access-level request is caught, while a schedule failure propagates. The `selected - 1` offset is also unchanged. I also need to confirm that `saveSiteChoice` stores under the same keys that readers of the old store expect, so a previously saved choice is still found.

A test should pin down three things for kinds 0 and 1. Selecting a row saves the site name under the right key through the adapter before the request starts. The request array is the base URL plus "Sites/<name>/AccessLevels" or "/Schedules", then "sdKey=" plus the key, then "GET". The kind-0 save still happens when starting the request throws. A further check should confirm that the default branch still reaches the action-schedular fragment.